Cards and screens in the main UI have no forward-arrow icon they can use. Some places need a "go forward" or "continue" affordance, and it should mirror automatically in right-to-left layouts. Provide it the same way the other shared icons are provided.

This file in app.ui.main holds small accessors for Material icons, such as getAddIcon, getTuneIcon, contentPasteIcon and the hubIcon property. Each one returns an Icons.Rounded vector, so call sites never import material icons directly. There is no forward arrow yet, so any card that wants one would have to reach into the icons library itself and break that pattern. I'll add a matching get-style function that returns the rounded forward arrow. I'll take it from the AutoMirrored set rather than plain Icons.Rounded, because a directional arrow should flip in RTL locales, and the non-mirrored ArrowForward is probably deprecated in the material icons version in use.

The new import goes with the other material icon imports. A separate icons object with its own remote-computer icon is being added elsewhere. It could hold this arrow too, but keeping the arrow next to its sibling accessors matches where add and paste live now. The callers that display the arrow still need a look to make sure they use the new accessor. A quick test or preview should confirm that the icon resolves and flips under an RTL layout direction.